The AppData accessor that `getPetIdsByName` names is misleading. Callers look it up by module id or pet id and get back a voucher, collar or configuration id, not a pet id keyed by name. The accessor should be named after what the map actually holds, so that callers across the app are easier to read and less likely to be misused.

In `PetConfigurationUseCase`, the code checks that `appData.getPetIdsByName()` is non-null and non-empty. It then builds one `PetService` config request per entry, and the comment notes that keys are unused. Other callers use the same map differently: the dashboard, sync and home-sensor use cases key it by module id and read a configuration voucher, and the pet screens key it by `getPetId()` to get a collar number. The name "pet ids by name" fits none of these, which makes the two-step lookups hard to follow. I am renaming the accessor to `getVoucherIdsByModuleId`, since that describes what most callers do with it. I am not splitting it into separate pet and module maps, because that would change how the map is filled.

This is purely a rename, so behaviour should stay the same. The null and empty guards stay, and iteration is still over the entry set, with the keys unused. Every caller has to switch over, including the comments that mention the old name. The AppData definition and anything that populates the map also need a look. A compile check plus the existing config-loading tests should confirm that one request is still made per entry.